Today the group chat flows for creating a group, viewing a group's info, sharing a group's info, and searching for a group by ID cannot be reached from the app's navigation. Their pages exist, or are being brought in, but no destinations point to them. Users therefore cannot create, look up, view or share groups from the app. These four screens should be reachable like the other group pages. Each should also record itself as the app's current page while it is shown.

The page destinations function registers each screen with composable<...> and sets AppConfig.appCurrentPage to the route before rendering. The group manager, group settings and group user settings pages follow this pattern. There are no entries for the create-group page, the group info page, the group info share page, or the group search page. So nothing can navigate to them. I'll import CreateGroup, GroupInfoPage, GroupInfoSharePage and GroupSearchPage and register them next to GroupManager.

Three of them are plain NavigationItem destinations: GroupInfoSharePage, CreateGroup and SearchGroup. They record their route exactly like their neighbours. GroupInfoSharePage also takes the viewModelProvider, like ChatGroupAdminManagePage. Group info needs a group ID, so it is keyed on GroupInfoRouteParam. It passes key.groupId to GroupInfoPage. That param has no route string, so I'll record GroupInfoRouteParam::class.java.name as the current page. Whatever reads appCurrentPage probably needs a check that it copes with that name.

CreateGroup used to take a NavHostController. It is being moved to AppRouteActions and CollectNavResult, so passing navActions matches its new signature. The NavigationItem entries and GroupInfoRouteParam still need checking to confirm they exist with these names. A test should navigate to each of the four destinations and assert two things. The right page renders, and appCurrentPage holds the expected route. For group info, the test should also check that groupId reaches GroupInfoPage.